Several file and stream helpers in Util leak handles. When readFile or readResource hits an exception partway through reading, the reader is left open. loadAndScaleImage never closes the stream it opens on the image URL, so the HTTP connection stays open after the bitmap is decoded, especially when the server has sent bytes past the end of the image. copy never closes its input or output file streams. In a long-running app these leaks exhaust file descriptors and sockets. Each helper should release what it opens, with its return values unchanged.

Today readFile and readResource declare the BufferedReader inside the try block, so the catch block cannot see it. When readLine or anything after the open throws, the reader is abandoned and the catch just logs through JNI.log2 and returns an empty string. The success path probably already closes the reader before returning, so the gap is the failure path. I will hoist the reader declaration above the try, initialise it to null, and in the catch close it when it is non-null, swallowing any IOException from close. The result is still "" on failure, as before.

copy has the same scoping problem with fi and fo, and it has several exits: FileNotFoundException with isGoodInput selecting a result, IOException returning INPUT_FILE_IO when isGoodInput is set, and the fallthrough to OUTPUT_FILE_IO. Adding close calls to each branch would be repetitive and easy to get wrong, so I will use a finally block. I hoist both streams as nulls and close each one that was opened. The isGoodInput bookkeeping and the return codes stay as they are.

In loadAndScaleImage the InputStream comes from imageUrl.getContent() and is passed to BitmapFactory.decodeStream. Nothing closes it afterwards. Because decodeStream can stop at the end of the image data without draining the stream, a server that sends extra bytes leaves the connection hanging. I will close the stream right after decoding and before scaleBitmap, and the method already declares the exceptions that close can throw.

The test should pin down the image case, since it is the one a caller can observe. I will open a loopback ServerSocket and answer a raw HTTP/1.0 response with the PNG followed by 65536 trailing zero bytes. The server thread then reads until EOF and counts down a latch once the client has closed its end. The test asserts the decoded width is 200 when called with a max of 500 and checkWidth true, and that the latch trips within five seconds. Before this fix the latch would never count down, because the client never closes the connection.